The commented-items list and the sold-items list should look and behave the same: a top bar with an up button, a tab per sell status, a pager of paged lists, retry on error, and a snackbar. Today only the sold-items screen builds that layout, with its title resource fixed inside it. The commented-items route still uses an older generic list screen with a different event type. I want the commented-items list to show the same tabbed paged feed under its own title, with taps opening the item. Both screens should then come from one layout, so they cannot drift apart.

SoldItemsScreen currently does everything inline. It attaches a LifecycleEffectHandler and collects viewModel.scope as a flow gated by flowWithLifecycle, so events wait while the screen is below STARTED. It builds a ListActionHandler and throttles it, and it sets up the pager, tab handling and item handlers. It renders a TopAppBar whose title is the raw resource id 2131952429, and it hosts the snackbar. Nothing in that body is specific to sold items except the title, the lifecycle wiring and how actions are dispatched.

The commented-items route, ItemListRoute, hands its state to a separate list screen as a bundle of callbacks. Its view model now extends PagedFeedViewModel, so it has the same paging shape as the sold-items view model. Reusing the sold-items body is therefore the natural route, rather than keeping two renderings of one feed.

I'll move the body into a composable that takes the title resource, a PagedFeedViewModel, an onAction callback, navigateUp, onEvent, the modifier and the placeholder state. The lifecycle observer and the action dispatch stay with each caller, which is why I won't simply add a title parameter to SoldItemsScreen. Sold items uses LifecycleEffectHandler and a ListActionHandler that knows about navigateUp. Commented items adds the view model as a lifecycle observer itself and sends actions to viewModel.onClickAction. Each caller throttles its own dispatcher with throttleFunction1, and the shared body only ever sees onAction. SoldItemsScreen keeps the hardcoded resource id, along with its comment, and passes it as the title.

Inside the shared body, I'll read the lifecycle owner again from LocalLifecycleOwner, since the caller's value isn't passed in. I'll read the snackbar state straight from viewModel.snackbarHostState instead of a local alias. The item handlers stay remembered, now keyed on onAction instead of the local throttled value. Retry-on-error sends ItemAction.ItemRetryAction through onAction. SoldItemsScreen still calls throttleFunction1 on every recomposition, just as it did before. Whether that returns a stable lambda still needs a look, because the remembered handlers are keyed on it. The event collector stays keyed on viewModel, lifecycleOwner and onEvent, so a new onEvent restarts collection.

Several other places have to change too. ItemListRoute's onEvent changes from SellStatus to ItemEvent, and its default placeholder changes to buildTitleState. CommentedItemListScreen must pass an item-opening handler of the new type. ItemSoldStatusViewModel needs an onClickAction that does three things: it sends ItemIdEvent for an indexed tap, reloads the current page's state on retry, and ignores liked changes. There is no Back branch, because the up button calls navigateUp directly. PagedFeedViewModel must expose what the body uses, which is probably scope, snackbarHostState, currentPageType, selectPage and refreshPage. The parameter type of SoldItemsScreen's viewModel also needs a check, to make sure it fits PagedFeedViewModel.

A test should check both screens. It should confirm that the title comes from the resource passed in, that the up button calls navigateUp, and that error retry sends ItemRetryAction to onAction. Tapping an item should reach onEvent only while the screen is at least STARTED. The pager should start on currentPageType, and tapping the tab already shown should refresh that page rather than switch pages. For commented items, a test should confirm that a liked change does nothing and that an item tap yields ItemIdEvent with the item's id.